The geocoding loop in PoiActivity and its button setup use names that are hard to read: the address in the loop is called "al", and the discard button variable carries a stray "3" suffix. Readers have to work out what these refer to. This is part of a wider pass to give local variables clear, descriptive names. Behaviour must stay exactly the same, with only readability improving.

In onCreate, PoiActivity walks the geocoder results with an Iterator over addresses. Each element is cast to Address, held in a variable named al, and used for the feature name, locality, country name and admin area. The cast is redundant because the iterator is already typed as Iterator<Address>, so next() returns an Address. Further down, the discard button is held in btnDiscard3, but there is no other discard button in the method, so the suffix means nothing next to btnSave. I plan to rename al to address, drop the cast, and rename btnDiscard3 to btnDiscard. Other files in the project are getting the same kind of local-variable cleanup.

Nothing else changes. The logging, the locality null check, the regex that filters out feature names containing digits, the duplicate check on the spinner adapter, and the first-item assignment of name, countryName and adminAreaName all stay the same. The listener wiring is untouched. The new names are locals, so they cannot clash with fields, although I should check that no field named address is shadowed in a way that matters inside the loop. No test changes its expected result. If there is any coverage, it should still show the spinner filling with distinct localities whose feature names are digit-free and the save and discard buttons responding as before. A clean compile is the main check.